The ad enums build their cached entry lists with a custom enum-entries helper and type, and AdProvider maps to an SdkAdProvider type. Both should use the Kotlin standard library's enum entries and the billing package's own AdProvider type, so the ad code matches what the rest of the project uses.

Right now AdProvider, and likewise AdFormat, FabPlacement and PlayerMode, fill a static entries field through EnumEntriesHelper.enumEntries with a cast of values() to Enum[], typed as enums.EnumEntries. I want the kotlin.enums.EnumEntries type, built with EnumEntriesKt.enumEntries(values()). It takes the enum array directly, so the cast goes away. getEntries keeps returning the same field, so callers of AdProvider and PlayerMode see the same list in the same order. All four enums need the same edit, or they will disagree about which EnumEntries type they expose.

toSdkProvider currently returns SdkAdProvider. The billing type it should return is app.billing.AdProvider, and its simple name clashes with this enum. An import would shadow one of the two, so I write the billing type fully qualified in the return type and in each case. The ordinal switch stays as it is: 0, 1 and 2 map to ADMOB, YANDEX and CUSTOM, and the default branch still throws "Unsupported provider". A test should check that each constant maps to the billing constant of the same name, and that getEntries lists ADMOB, YANDEX and CUSTOM in declaration order.